The Popular articles tab only shows a placeholder label reading "Popular articles". It should list real articles from every board, most read first, and tapping one should open it. That would match what the notice, board and search screens are meant to become.

Right now PopularArticlesFragmentView.onCreateView just returns inflateText with the literal "Popular articles", so the tab has no content. The other article screens (notice, individual board, search) are getting the same treatment. So the clean fix is a shared ArticlesAdapter that wraps a ListView, runs one articles request, and opens the tapped article. Giving each screen its own request and row code would duplicate it three or four times. For popular articles I inflate the shared articles_list layout as a ListView and load with menuId 0 (every board), an empty query, and the accuracy sort. With no query, the accuracy sort should probably come back as most-read order, and that needs checking against the API.

Edge cases: until the response arrives the adapter holds an empty list, so the screen starts blank. A failed request leaves it empty too. A test should pin down that the request goes out with menuId 0, an empty query and sortBy ACC, that rows fill in after success, and that tapping a row opens that row's articleId.